The scheme detail page is about to get audio and video items inside its list, but nothing owns playback today. Each media item would have to create its own player, so two clips could play at once and nothing stops them when the user leaves. The page should have one player that its media items share and take over in turn, and it should stop when the page is destroyed. The detail fragment also no longer builds against the current APIs of the groupon dialog, coupon view, push manager, favourites service, rebuy dialog, vote view model and API callback. It needs to build again.

I want one player for the whole detail page, not one per media holder. Owning it in the fragment means the holders, which already get the fragment through their constructors, can ask the fragment for it, and only one clip can play at a time. I make it a lazy property so holders share one instance and nothing is built until someone asks. Holders reach it through a plain getter. The return type is nullable, which leaves room to hand back nothing later without changing callers. Kotlin callers that cannot see the private adapter get a small companion accessor, getAdapter, that takes the fragment.

The player has to be released, and I do it in onDestroy next to the EventBus unregister and clearListeners, since that is where the fragment already tears down its long-lived state. One catch: touching a lazy property in onDestroy builds the player when no holder ever asked for it, just to release it at once. That is probably cheap. I still need to check what the player's constructor does, and if it turns out heavy, guard the release with an initialized check. It also still needs a look whether playback should stop earlier, in onDestroyView. The holders' views go away there, while the fragment and the player can outlive them.

The rest is catching the fragment up to the APIs around it. The login handler copies userModel.redCurrency onto the scheme detail. That field is now non-nullable, so a missing balance becomes 0f. A dialog that is already showing is refreshed through bindInfo, and a new one is built with the info argument. The coupon delay comes from the showDelay property, converted to Long for postDelayed. PushManager.isNotificationEnabled is now a property, so the call becomes a read. Removing a favourite now goes through cancelFavorite. The rebuy dialog is opened through showIfNeeded. I am only matching the new name here. Whether that function also keeps it from showing on every reload caused by login, user-info or follow events is something to check, not something I assume. updateThreadVote takes a non-null key, so a null itemKey becomes an empty string.

The onFinish overrides in the anonymous ApiCallback objects no longer compile as overrides, probably because the base class stopped declaring onFinish. I keep them as plain empty functions instead of deleting them, so the edit stays small. They do nothing now and could go in a later cleanup. I still need to confirm that no failure path relied on onFinish to hide a loading state.

Other files have to move with this one. SchemeGrouponViewHolder and GrouponShareDialogFragment read the fragment's viewModel, where they used vm before. The share dialog gets the thread id through getThreadId(), and the holder calls showGrouponBuyDialog. The list and expert pages open the detail screen through startWithLink, with an Activity and no eType. Compose callers cast their context with as?, so that entry point has to accept a null activity. The media holders are the new code that uses the player, and PlayerUtils holds the players' time-label and activity helpers. I should also grep for any other caller of the old launch, open and vm names.

A test should show that the page hands every caller the same player instance and that destroying the fragment releases it. It should also show that a login event without a balance leaves redCurrency at 0f and does not crash, and that a vote with a null key reaches the view model as an empty string.